The animated bill image view keeps scheduling image generation after it is removed from the screen, so the handler keeps firing, leaks the view and its context, and wastes work. The animation should stop while the view is detached and pick up again on reattach if it had been started.

Right now start() just posts a delayed message 0 to mHandler, and the handler, by the comment on it, builds an image every delayMillis and schedules itself again. Nothing ever removes those messages, so once the view leaves the window the loop keeps running. The anonymous Handler also holds the view and its context, which keeps the Activity alive. The natural hook is onDetachedFromWindow, where I clear everything with removeCallbacksAndMessages(null) before calling super.

Simply stopping would break a view that gets detached and reattached, for example in a RecyclerView or during a fragment transition. So I add a started flag that start() sets, and in onAttachedToWindow I post again only if started is true and hasMessages(0) is false. That keeps a view that was never started from beginning on its own, and it avoids two loops running at once. A test should check that no messages remain after detach, that the loop resumes after reattach, and that a view never started stays idle.